The layout component builder no longer compiles against the current table-layout attributes class. It still calls that class by older method names: for parsing the INI text, reading cell text, alignment, control type, value type, format, flags, mnemonics and column counts, and for the layout, font and validation property sets. It also calls a setter on the disabled-item combo box that no longer exists. The builder should work against the current attributes API and combo box again, with no change in how layouts are parsed, built, filled, read back or validated. Every dialog built from attribute strings depends on it.

This class reads everything about a cell through its `attributes` object. That covers the id, the control type and value type, the text, alignment, constraint string, mnemonic, format pattern, column count and the substitution flag, plus the layout, font and validation property sets. Every one of these reads except the id uses a method name that the attributes class no longer offers. `createAttributes` also configures the object through `setEnabledFlag`, `setOptions` and `setOption`, and `buildLayout` parses with `parse`. None of these compile. In the ENUM combo branch, `disableCombo.setDisabledItemsActive(true)` has the same problem.

The logic in this file is fine, so I will not touch it. Only the call targets need to change. I am mapping each old call to its current counterpart:
- `getText`/`setText` become `getName`/`setName`.
- `getAlignment` becomes `getAlignObj`, and `putProperties` becomes `loadAlign`.
- `getControlType` becomes `getComp`, `getValueType` becomes `getType`, and `getFormat` becomes `getPattern`.
- `getConstraint` becomes `getCJust`, and `getMnemonic` becomes `getShortcut`.
- `getColumns` becomes `getNCols`, and `isFlagSet` becomes `getBoolean`.
- `isNumberField` becomes `isNumeric`.
- `getProperties`, `getFontProperties` and `getValidationProperties` become `getLayoutProperties`, `getExtraProps` and `getConditions`.
- `parse` becomes `loadFromIni`.
- In `createAttributes`, the setup calls become `setEditableDefault`, `setFlags` and `setRawIds`.
- On the combo, the old setter is replaced by setting `selectAnyway = true`.

The date and formatted-field checks are the ones I trust least. They are to map onto `isRequired` and `isSortable`, and those names say nothing about dates or formatting. I still need to confirm in the attributes class that these two answer the questions the old `isDateField` and `isFormattedField` answered. Otherwise the date parsing in `getValues` and the formatting in `setValueByPath` would quietly switch to different cells.

Another option is to add alias methods with the old names to the attributes class. The functable attributes class gets wrappers like that (`setEditEnabled` calling `setEditableDefault`, `setNotificationAndSort` calling `setFlags`). For this file, though, calling the current names directly keeps one vocabulary and avoids another layer of wrappers. The combo is a field assignment rather than a setter, so I need to check that `selectAnyway` is accessible from here and that it does what the old setter did.

Behaviour has to stay the same on these paths:
- A failed parse still drops the attributes.
- The default font still applies only to cells without their own Font.
- Sep1 and VSEP cells still get Align "C" only when no alignment is set.
- Column span is still capped at the column count.
- Only single-character mnemonics get bound.
- Text fields with an alignment and SUBST_NAME_INDEX still have the prefix added to each key in their template, and `getValues` still reports the collected key names for them.
- Numeric fields still choose between FLT and INT parsing from the value type.
- Dates are still parsed only when a pattern is present.

`createAttributes` still passes `isEnabledFlag()`, false, false and false.

A test should build a layout from a small INI string that contains:
- a separator without alignment and one with an explicit alignment,
- an ENUM combo,
- a button with a one-letter mnemonic,
- a numeric field, a date field with a pattern, and a substituted field using an id prefix.

It should check the alignments, the combo items and that the combo selects, the mnemonic binding, the formatted values after `setValueByPath`, and the parsed values from `getValues`. It should also confirm that invalid INI text leaves the attributes null, and that `validate` still reads its rules from the conditions property set.